The login-purchase contracts still describe user and payment state as Java-style getter/setter methods. That makes Kotlin implementers and callers write setHasCreditCard(true) or getDeviceId() instead of plain property access. Member is declared non-null even though there may be none. The contracts should read as idiomatic Kotlin properties, with nullability that matches reality.

Today UserModel exposes isLoggedIn(), getDeviceId(), getMember() and setMember(Member?) as separate methods, and getMember() claims a non-null Member. The implementation, UserPreferences, already treats the member as optional (member?.username, member?.id), so that non-null promise is not true. PaymentModel has only setters for the card fields, while PaymentMVP's PaymentModel reads the same data through getters. I'm turning these into properties. isLoggedIn and deviceId become vals. The get/set pair on member becomes a single var member of type Member?, and the getMember() declared next to setCreditCardData now returns Member? too. The card setters become vars so they line up with the vals on the payment side. logIn now takes a non-null LoginResponse, which means callers have to handle a null response themselves.

The getter/setter approach works, but it fights Kotlin's property syntax. Every implementer then has to switch to override val or var. LoginPurchaseModel needs to assign hasCreditCard and the other card fields directly. UserPreferences moves to override val, and its deviceId becomes a non-null String. Callers of getMember() need null handling, which I still need to check across the project. A test should pin down that a null or numberDeleted response sets hasCreditCard to false and leaves the other card fields untouched.